When a customer record has no division or no district, the input field is hidden, but its title label often stays on screen with nothing under it. Both labels should disappear together with their fields so the form shows no orphaned headings.

When mDiv is null or empty, the code hides et_Div and then tries to hide DivTitle. The district branch does the same with et_dist and DistTitle. According to the existing comment, DivTitle is looked up in the activity layout and may be missing there. The null check then skips it, or it points at a view that is not the one on screen. Either way, the label next to the field stays visible. The titles that belong to this view are divTitle and distitle. divTitle is already used just above to hide the division heading in another branch.

I will point both else branches at divTitle and distitle and keep the null checks as a guard. I will reduce the comment to its first sentence, since the activity-layout explanation no longer applies. I am not changing the mDiv and district visibility checks. A test should load a record with an empty division and one with an empty district, and check that each field and its title are both GONE. It should also check that both stay visible when a value is present.